The call sites of the shared list adapters and the event card use parameter names that no longer match those helpers' declarations, so named arguments here fail to compile. The calls should line up with the current parameter names and keep doing exactly what they do today.

In the time-slot selection fragment, the fragment builds an EventTimeSlotSelectAdapter with named arguments onTimeSlotSelected and compositeDisposable. It also calls eventCard.value.showEvent with onUpdateEventRequest and sameMonth. The declarations those names refer to probably now use onSelectItemListener, binding, onItemClick and showConsolidated. Kotlin named arguments have to match the declared names, so I rename the arguments at each call. That is simpler than adding overloads or keeping old-named aliases in the adapter and card. I keep header as it is.

Behaviour should not change. The same lambdas still route to viewModel.selectTimeSlot and the empty click handler, the disposable supplier still returns compositeDisposable, and the flag stays true. The sibling fragments, the attendance screen and CalendarEventsPresenter need renames of their own. I should grep for any leftover old names. There is little logic to unit-test, so a clean compile is the main check. A quick manual look that selecting a slot still updates the view model would confirm the wiring.